The list animation picker maps an animation choice to an adapter using bare numbers one through six, which say nothing about which animation each one means. That is easy to get wrong when animation options are added or reordered elsewhere. The mapping should be readable and tied to the same identifiers the rest of the app uses for these choices, with no change in behavior.

Right now getListAnimationAdapter compares position against the literals 1 through 6 and picks AlphaInAnimationAdapter, ScaleInAnimationAdapter with true, ScaleInAnimationAdapter with false, SlideInBottomAnimationAdapter, SlideInLeftAnimationAdapter or SlideInRightAnimationAdapter. Any other value gives null. Nothing in this method says what each number means. If the code that stores or offers the animation choice ever changes its numbering, this method silently drifts out of sync.

I want to compare against the named constants in DeviceAppsUtils: ALPHA_IN, SCALE_IN, SCALE_OUT, SLIDE_IN_BOTTOM, SLIDE_IN_LEFT and SLIDE_IN_RIGHT. Reusing those keeps one source of truth instead of adding a second set of names local to this class. I still need to check that their values really are 1 through 6 in this order. Otherwise stored preferences would map to a different animation. A value of 0 or any other number outside those six should still fall through to null. A simple test should feed each constant and check the adapter type, including the true/false scale flag, and check that an unknown value returns null.